When GCM registration fails, the service immediately tries to subscribe again, which can loop. A failed web-service call also leaves the result looking empty rather than failed. Some state leaks between parsed entries, and a preference is saved even when nobody asked for it. Failures should be recorded instead, and reported cleanly.

In the error branch of the registration handling, the code calls souscrireGCM(context) again whenever the error isn't the special case handled above it. If the cause persists, that retries without limit. I'd rather store the errorId under the class's simple name through the existing editor and commit it, so the failure can be inspected later instead of re-triggering registration. In the background GET task, a ClientProtocolException or IOException is swallowed and retour stays unset. I'll set it to ERROR_WEBSERVICE in both catches so the caller can tell a failure from an empty response. I still need to check that that constant exists and how the result is read afterward.

In the parsing loop, cle is reset to null after each entry, but valeurs is not, so values probably build up across keys. I'll reset valeurs to an empty string at the same point. The binValue write happens unconditionally. I'll only persist it when callBack is non-null. A test should confirm that registration errors are stored and don't resubscribe, that a network exception yields ERROR_WEBSERVICE, and that consecutive parsed entries don't share values.